A tap just left of or just above the bubble board, less than one cell away, counts as a tap on the first column or first row. Such near-miss taps should do nothing, just as taps beyond the right or bottom edge already do.

The method that turns a view coordinate into a cell computes p.x as (vx-1-startX)/unitWidth and p.y the same way with startY and unitHeight. It then pushes only p.x>=unitX or p.y>=unitY out to unitX+100 or unitY+100 so callers' bounds checks reject them. Java integer division truncates toward zero. So an offset between -1 and -(unitWidth-1) gives 0, not -1, and a touch just outside the left or top edge lands on cell 0. The existing comment even says so.

Flooring the division would also work, but callers would then get negative indices. Nothing here shows that their checks handle negatives, so I test the raw offset for being below zero and reuse the same push-past-the-grid value. An offset of exactly 0 is still inside. A test should tap slightly left of and slightly above the board and expect no change to the cells or the score.